When the chip picker opens without an explicit pick, the chip it falls back to is taken from the list position equal to the current chip id. That is not the chip labelled as current. With an empty list it crashes. Confirming the picker as it opened should keep the current stake.

Today getSelect, when select is null, returns getDataList().get(currentPokerChipId). That treats an id as a list index. onBindViewHolder marks as current the chip whose id equals currentPokerChipId. So the fallback only agrees with what the user sees when ids happen to match positions. Otherwise, confirming the picker without tapping a chip returns a different stake. If the index is out of range, for example with an empty list, get throws. The fix is to search the list for the chip whose id equals currentPokerChipId, the same comparison the binding uses. If none matches, select stays null.

Callers of getSelect may not expect null. That still needs a look. Because select stays null on a miss, every call will rescan, which is cheap.

A test should open the picker in a live game and confirm it straight away. It should then check that the stake carries through unchanged, for example that a bet still shows quantity 1 at the stake of 10.